Several names in the app don't say what they hold. RouteDetailsFragment has a plural field that stores a single route number. ExpiringRecord uses generic names like status, timestamp and label. DataService calls its update code a route type. I'd like these renamed to match their meaning so the code is easier to read and keep up.

RouteDetailsFragment keeps the route it shows in a public int named routeLognums. When it creates its view without a skip, it sends that value as the "route_lognums" extra of a "map_change" broadcast. The plural is misleading because the field only ever holds one lognum. SearchFragment sets it from a clicked int, RouteClickListener from Integer.parseInt, and ListsAndDetailsTest checks it against 40. The same naming problem shows up elsewhere. ExpiringRecord uses status, timestamp, recordId and label for the route lognum, last-update time, route id and md5sum. DataService names its 200–204 update code routeType.

My plan is to rename each field and parameter to the singular or descriptive name and update every caller along with it. That covers the fragment's two writers, the test, ServerApiTest, DataService's debug log, and the local variable in TransitProvider. I'll keep the "route_lognums" extra key as it is, since the map_change receiver probably reads that string. The existing tests should still pass with no changes in behaviour.